Saving search history mishandles queries that are substrings of existing entries. If "cat" is stored, searching "ca" is skipped as a duplicate. Searching for the first entry can also wipe out other entries that merely end with it. History should dedupe on whole entries only.

The history is one comma-joined string, search_str. Right now the duplicate check asks whether search_str contains ","+searchStr. That matches any later entry that only begins with the query, so "ca" looks present when "cat" is there and is never saved. The branch that handles the query being the first entry tests contains(searchStr+","), which matches a suffix of any entry. It then calls replace, which strips every occurrence of "query,", including pieces of other entries like "bobcat," when the query is "cat". Both problems come from plain substring matching.

I will match on whole entries instead. Appending a trailing comma to search_str and looking for ","+searchStr+"," finds exact non-first entries. For the first entry, startsWith(searchStr+",") followed by substring(searchStr.length()+1) removes only that leading item before re-appending the query at the end. The exact-equality check for single-entry history stays as it is. Tests should cover "ca" with "cat" stored, a query that is the suffix of another entry, and a repeated first entry moving to the end.